The cash test harness only works on a machine that has the config directory at one fixed Windows workspace path. It should let whoever runs it pass the config directory on the command line, and fall back to the current path when no argument is given.

Right now `CashTest.main` builds `GifticonCash` from the static `configFullPath`. That field holds a hard-coded Windows path ending in one backslash. Anyone whose checkout or config lives elsewhere has to edit the source before running it. The simplest fix is to prefer `args[0]` when it is present and keep `configFullPath` as the default. Existing runs with no arguments then behave exactly as before. I'll update the field's Javadoc so it says the path is only used when no argument is given. I won't reassign the static field. `GifticonCash` is the only consumer here, so passing the chosen value inline is enough.

The sibling harnesses (`OrderTest`, `DiscntcpnTest`, `productTest`) need the same treatment so that all of them take the config path the same way. The argument is passed through unchanged, so whether it needs a trailing separator is the caller's concern, just as it is for the default. Automated coverage probably belongs in a JUnit test that gets the config from a shared test helper, not from this main method.